The entity metadata classes for NativeAds, Fact and Question are inconsistent. Their getters for entity name, database name and entity ID return hardcoded literals ("NativeAds", "NativeAds", 4 in this class) instead of the class's own static metadata. Primitive property types are written as Long.TYPE, Integer.TYPE and Boolean.TYPE rather than the usual class-literal form. I want these classes to read like clean, consistent metadata, with one place holding each name and ID, and with no change to runtime behaviour or the database schema.

In NativeAds_, getEntityName and getDbName each return the literal "NativeAds", and getEntityId returns the literal 4. The same values are probably also held in the class's static fields __ENTITY_NAME, __DB_NAME and __ENTITY_ID. That gives two sources of truth that can drift apart. I will make the getters return those fields. Before I do, I need to confirm that all three are declared in this class with exactly these values, so nothing observable changes.

The static initializer builds each Property with Long.TYPE, Integer.TYPE or Boolean.TYPE for the primitive fields: id, order, updatedAt, turnedOn, calledTimes and signatureTime. Those are the very same Class objects as long.class, int.class and boolean.class. Switching to the class-literal form is purely about readability and matching the usual style. It does not affect type matching or the generated queries. I will leave the ordinals, property IDs, names and the id flag untouched, because those are what tie the model to the stored data.

I considered changing only NativeAds_, but Fact_ and Question_ have the same pattern: literal returns (1 and 2 for the IDs) and *.TYPE property types. I will apply the same edits there so all three stay uniform, and check each class's constants before relying on them. A test should pin getEntityName and getDbName to "NativeAds" and getEntityId to 4, with the equivalent values for Fact_ and Question_. It should also assert that the type of each primitive Property still equals the matching primitive class, for example long.class for id. That way any slip in the constants or types shows up straight away.